The certificate-chain cleaner that wraps the platform trust extensions does not fit OkHttp's own certificate-pinning and TLS plumbing. It extends an app-local base class with its own method name and argument order. It should plug into OkHttp directly, as the platform class now does.

TrustManagerWrapper currently extends the app's own CertificateCleaner and overrides cleanedCertificates(hostname, chain). It checks both parameters for null and then asks X509TrustManagerExtensions to validate the chain for that host. The platform class is moving off the local Defaults base and onto okhttp3's Platform, with OkHttp's SocketAdapter types replacing the local adapter types. Its buildCertificateCleaner override probably needs to hand back OkHttp's CertificateChainCleaner. So this wrapper has to become a CertificateChainCleaner and override clean(chain, hostname), which takes its arguments in the reverse order.

The name CertificateCleaner is also being reused elsewhere for language preferences. That makes staying on the old base wrong, not just awkward. The null checks and the behaviour inside the try block stay as they are. The stale "app.player.CertificateCleaner" override comment should probably be updated too.

A test should call clean with a chain and a hostname and confirm the arguments reach the trust extensions in the right roles. It should also confirm that a rejected chain still ends in SSLPeerUnverifiedException. Equality should still follow the wrapped trust manager's identity.